The user profile screen no longer builds against the reworked document models: the ID card and driving licence expiry check and the licence country name are exposed differently now. The screen should build again and show the same information as before. That means the licence country, plus an expiry alert only for a document confirmed as expired.

Right now ACUserProfileFragment calls isExpired() as a method on user.idCard and user.drivingLicense, and reads countryName as a property on the licence. The models have probably changed shape: expiry is now a property, and the country name comes from a getCountryName() function. So these call sites need to follow. I could put the old accessors back on the models as compatibility shims, but that would leave two ways to ask the same question. The other callers are already moving to the property form, for example needsTokenUpdate in the BLE manager. So I'm updating this screen rather than keeping both forms.

I'm keeping the semantics the same. The comparison stays `== true`, so a missing ID card or licence yields no alert, and only a confirmed expiry sets showAlert. A null licence still leaves the country content null. A test should pin down that an expired document shows the alert, while a valid or absent one does not, and that the licence country text still appears. Any remaining uses of the old forms elsewhere still need a look.